The department-index fragment exposes the current department under the awkward name departmentOf. Some callers read it as a property and others call it like a function. Callers such as the banner pager should read it as a plain property named department, so the API reads naturally and stays consistent across the fragment's helpers.

The banner pager reads fragment.departmentOf.imgUrls twice. It checks for an empty string first, because splitting "" on commas gives one empty entry and would render a single page with an empty model. Otherwise it splits on commas without trimming. The click-action extensions on DepartmentIndexFragment reach the same object through departmentOf() and use its name and code. The "Of" suffix follows an unclear naming pattern that also turns up elsewhere, for example uiStateOf in MediaPreparer. The fragment should expose one clearly named property, department, and every reader should use it.

Here I only swap the accessor name in the two reads and in the KDoc. The empty-string guard and the untrimmed split stay as they are. Every other caller has to move at once, including the vaccine and child-care actions that call departmentOf(), or the build breaks. The fragment's own declaration probably needs renaming too. Since this is a pure rename, the key behaviour to keep pinned is that an empty imgUrls still yields no pages, with the static background shown.